The running totals kept across levels have misleading names: the one called total time actually counts collected items, and the one called total bonus time actually holds elapsed seconds. This makes the save routine, the results panel and the level-advance code hard to read and easy to get wrong. A few other spots have the same problem: meaningless parameter names on the soft-key frame picker, a duplicated statement, a throwaway local and a dead initial value. The code should read accurately while behaving exactly as it does now, including staying compatible with existing save records.

Today, when a level ends and another follows, updateLevelResult adds LevelManager.collected to totalTime and LevelManager.elapsedSeconds to totalBonusTime. The results panel then formats totalBonusTime plus elapsedSeconds as minutes and seconds under text 45, and shows totalTime plus collected under text 46. So the code already treats the first value as a count and the second as a duration. Only the names are wrong, and the record layout comment repeats the wrong names.

I plan to give the collected count its own static, totalCollected, and let totalTime mean elapsed time, which is what it is. Then I drop totalBonusTime. Every read and write has to move together: the accumulation on level advance, writeInt at offsets 6 and 10 in loadRecord's save branch, readInt at the same offsets in the load branch, the two drawText lines on the results panel, and the layout comment. The important point is the byte order. The collected count stays at offset 6 and the seconds at 10, so records already on a device load unchanged. Swapping the offsets to follow the new names would quietly mix up old saves, so I won't. Another option is to keep the old fields and only fix the comments, but then every reader still has to translate the names in their head, which is the problem I'm trying to fix.

While I'm here, pickButtonFrame takes (boolean state, boolean bool2). The first argument picks between leftSide and rightSide, and the second picks the pressed frame of each pair. Calling them leftButton and pressed matches the comment above the method. The frame numbers stay the same, including the 6/7 versus 8/9 split for icon 3. startGameplay ORs flagGameplay into stateFlags twice. The operation is idempotent, so one line is enough. The save branch copies soundEnabled into a local before writing it, and that copy adds nothing.

In the state that reloads the save before building the menu, layout starts as layoutI and is then reassigned depending on bestLevel. I want to drop the initial value so the declaration doesn't suggest a default that probably never takes effect. This only compiles if every path after it assigns layout. The bestLevel > 0 branch sets layoutJ, and the rest is probably handled by an else branch further down. I'll let Java's definite-assignment check confirm that instead of assuming. If it fails, the initializer was live and has to stay. The same pattern in the other canvas, with tileIdsTemp, is being cleaned up alongside, so the two stay consistent.

One edge case is the results panel before any level has been added to the totals. It still adds the current level's values, so a single-level run shows just that level, as it does now. Another is loading an old record: the same integers end up in the same roles, only under new names.

A test should pin down the save round trip. It should set totalCollected, totalTime and startScore, save, clear them, load, and check each value comes back in the right field, with offset 6 holding the collected count and offset 10 the seconds. It should also check that advancing a level adds collected and elapsedSeconds to the right totals, and that the results text shows a correct mm:ss value and item count. For pickButtonFrame, a table check over the four icon ids, both sides and both pressed states would guard the frame mapping.